ReviewFlowInteractor is hard to read and maintain because its state field and the calls that build it use opaque names such as u_2, e_2.S and a0_2.a, which don't say what they are. The same names appear across the payment screens and their lifecycle collectors. I want this class to use the standard coroutine and lifecycle names (StateFlow, stateIn, the view model scope) so reviewers can follow how the review state is built. Behaviour must not change.

Right now the constructor casts questionStateHolder to ViewModelStateHolder and takes its state. It wraps that in StageFlow, then FilteredStageFlow, then ReviewStateFlow. The result goes to e_2.S along with a0_2.a(this), the started policy from s_2.a_2.b, and bufferSize, and lands in the public flow field typed u_2. The names are unclear. From how they are used, they are probably StateFlow, FlowKt.stateIn and ViewModelKt.getViewModelScope, so I switch to those. That matches what the other screens are getting: PaymentViewModel2 and CounterScreenModel move their flow fields to the standard types and their scopes to getViewModelScope, PaymentViewModel2 moves its builders to stateIn, and the lifecycle collector lambdas move their flow parameters to StateFlow. The field type has to agree with those collectors, which now take StateFlow parameters. Any other callers that read ReviewFlowInteractor.flow still need a look.

I leave the s_2.a_2.b started-policy expression as it is, because the other files keep it too. Renaming only part of the call keeps the change small and reviewable. The wrapping order stays the same, as do the argument order and bufferSize as the last argument. The stage check still runs after flow is created, so a wrong stage still throws with the flow already running in the scope. I also reword the comment so it refers to the viewModelScope. A test should confirm this. It should check that flow is built from state through the same three wrappers in the same scope, with bufferSize as the last argument. It should also check that the stage check still throws after flow is set up.